Tapping a product in the product management list should open it in the editor, but the click listener is still written against old names on ProductsManageActivity and its adapter. Tapping a product should reliably open the editor for the product at that position.

Today ProductItemClickListener checks productAdapter.getDataCount(), reads the product from ProductsManageActivity.typeProducts, stores it in Constant.productList, and calls activity.openProduct("1", ...). The activity and adapter are being reorganised around clearer names. The filtered list is now categoryProducts, which ProductTypeClickListener rebuilds from allProducts and hands to the adapter through setProducts. The adapter count is the standard getCount(). Editing goes through openEditor, which EditClickListener also calls on the activity. This listener has to follow those names, or it stops compiling or indexes a list the adapter no longer shows.

I keep the behaviour the same. An empty adapter ignores clicks. The position still indexes the filtered list that the adapter shows, and the product is still published through Constant.productList before the editor opens with "1". A test should tap a row after the products load and check that AddShopsActivity starts with the product at that position. It should also check that nothing happens when the list is empty.